Several activities cast the result of findViewById explicitly (for example to LinearLayout or RelativeLayout) when passing views to the ad banner loader. These redundant casts add clutter and needless widget imports and draw lint warnings. The goal is cleaner code with identical behaviour.

In SearchNumberActivity, the call to adManager.Load_Ad_Banner passes findViewById(R.id.banner_container) cast to LinearLayout and findViewById(R.id.adView) cast to RelativeLayout. Since findViewById is generic, it can infer the target type from the parameter types of Load_Ad_Banner, so the casts are redundant. The RelativeLayout cast is probably the only use of that import in this file, so the import can go too. LinearLayout is probably still used elsewhere in the file, so I keep that import. I drop the casts rather than store the views in typed locals first, because inference does the same job with less code.

One thing to confirm is that Load_Ad_Banner declares concrete LinearLayout and RelativeLayout parameters and is not overloaded. If it were overloaded, inference could pick a different overload or stop compiling. The same cleanup applies in BlockList, ApiResult and IncomingCallActivity. A test only needs to show that the project compiles and the banner still loads into the same containers.